On the restaurant tables screen, swiping a table row and tapping its swipe buttons does nothing. "Split Table" on a table and "Merge Table" on a child table have no effect. These buttons should actually act on the table, so staff can split and merge tables.

Today, in the abstract SwipeActionListener, onSwipeAction(position, direction) and onSecondaryAction(position) are empty no-ops. The table swipe callback, probably TableSwipeCallback, calls into these hooks, so whatever the restaurant screen's listener subclass needs never runs. I want to route these generic hooks into more specific callbacks that a table listener can override. onSwipeAction goes to onSwiped(direction, position), then to onSwipe(position, swipeAction). onSecondaryAction goes to onActionClicked(position), then to onMerge(toPosition). I keep every step overridable instead of making the base methods abstract, so that other subclasses of SwipeActionListener that ignore these buttons still compile and keep their no-op behaviour.

The argument order flips between levels (direction before position in onSwiped). I have to watch that so position and direction are not swapped. I still need to check that the restaurant fragment's listener overrides the right level. A Robolectric test should open Tables from the drawer, add a table, swipe it, and check the split and merge outcome.